The menu button on the EaseWebFragment top bar does not behave as it should. It is placed as the generic right button, and tapping it does not reliably return the user to the two-level vehicle screen. It should sit in the top bar's fourth button slot, and tapping it should pop back to EaseVehicleTwoLevelFragment.

Right now postInitialization calls baseTopBarView.setRightButton with the menu_button drawable and topBarClickListener. The listener then compares v.getId() against R.id.menu_button. That id is probably not the one the top bar gives its right-button view, so the check most likely never matches and the popUntil call never runs. The fix is to put the icon in the top bar's fourth slot with setButton4, and to match the view id of that slot, R.id.top_bar_right_button4. Placement and click routing then agree with each other. Matching on the drawable's name only works by accident.

Other fragments may also call setRightButton and compare against a drawable-style id. Those still need a look. A test should confirm that the menu icon appears in the button4 slot. It should also check that clicking that view triggers fragmentNavigator.popUntil(EaseVehicleTwoLevelFragment.class), while clicks on any other top-bar view do nothing in this listener. The JsBridge registration stays as it is.